Uploading a transaction image has several problems. Each upload leaves a copied temp file behind, and also leaves a compressed WEBP in the device's public Pictures folder, so the user's gallery and storage slowly fill with junk. When more than one session cookie exists, only the last one reaches the server, which can break authenticated uploads. When the upload fails and no callback was supplied, the app crashes instead of reporting the error. Image handling should leave no files behind, all cookies should be sent, and failures should be handled cleanly.

Today the task copies the picked image through AppUtils.copyUriToTempFile. It then runs the copy through Compressor, capped at 640x480 at quality 80 in WEBP. The Compressor's destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That path is a shared public folder, which is the wrong place for a throwaway intermediate. It probably also depends on external storage permissions. Neither the copy nor the compressed file is ever deleted. The cookie loop assigns cookie = cookies.get(i) + ";" on each pass instead of appending, so the header ends up holding only the last cookie. In onPostExecute's failure path, callback.onFailure is called with no null check.

For the files, I'll point the Compressor at a subdirectory named "images" under activity.getCacheDir(). That keeps the work app-private and needs no permissions. I'll then remove the android.os.Environment import. I'll hoist actualFile and compressedFile out of the try block and delete both in a finally. Either step can throw, and the existing catches only log, so a finally is the only spot that cleans up on every path. I'll keep the File that compressToFile returns instead of wrapping it straight into a Uri, so I still hold a reference to delete. Each file is null-checked because the failure might happen before it is assigned. Compressor presumably creates the destination directory if it is missing; that is worth confirming.

The cookie fix is a simple accumulate. The header keeps a trailing semicolon, which matches the old format. Guarding callback before onFailure matches the fact that callers might not pass a callback. The rest of the onPostExecute paths still need a look for the same pattern.

Tests should check three things: after an upload, success or failure, no new files remain in the cache images directory and nothing is written to Pictures; with two cookies, the header contains both in order; and a failed upload with a null callback does not throw.